Several AppConfig flags have names that don't match what they track. The settings-dialog flag really tracks the navigation panel, the dismissed flag really marks an active move prompt, and the first-run flag really means the lists are still loading. The names should say what each flag means, so readers and tests stop misreading them.

The test fixture in Phone puts AppConfig back to fresh-process state. It resets settingsDialogShowing and dismissedFlag to false and sets firstRunPending to true. Those names mislead. The dismiss listener clears the first one when the navigation panel closes. PackageChangeReceiver sets the second to true when it shows a move prompt, and other paths clear it. The list-loading task clears the third once the adapters are attached, and the timer keeps postponing the move while it is still true. I am renaming them navigationBarShowing, movePromptActive and listLoadPending. Each reset value stays as it is, so listLoadPending still starts true and the other two start false.

AppConfig, the receiver, the dismiss listeners, the move and load tasks, the timer and PackageChangeReceiverTest all have to switch to the new names together, or the build breaks. I am renaming the classes at the same time for the same reason. A search for leftover uses is still needed. The existing receiver test stays the check: after a prompt closes, movePromptActive is false.